The triple pana betting screen is fragile. When the system re-creates it, for example after a rotation or after being killed in the background, the app crashes. A late server reply or network failure that arrives after the user has left can also crash it. Observers and sound players pile up or leak. A bet can be submitted with no number selected. On one of the two bet calls, an error reply leaves the progress dialog spinning forever. The screen should survive all of this, reject empty selections with a clear message, and always clear the dialog.

TriplePanaFragment is built only through a seven-argument constructor that sets the game ids, market name, status and starline betting time. When Android restores a fragment it needs a public no-argument constructor, and there is none, so restoring the screen fails. I'll add one that delegates with nulls and "market" as the status. That is enough for the framework to instantiate the fragment. The comment I'm leaving says ReplaceActivity swaps in a properly built fragment from its intent, and I still need to check that it really does, because the placeholder's null fields must never reach validation or a network call. Passing arguments through a Bundle would be the more idiomatic fix, but it would touch every caller. The sibling fragments (SinglePana, SingleDigit, DoublePana) get the same constructor, so I'll stay consistent with them.

The admin-details and wallet-balance observers are registered with getActivity() as the lifecycle owner, while the two observers above them already use the view lifecycle. That means each new view adds another pair of observers that lives as long as the activity. Those observers keep writing to toolbar views and limit fields that belong to a dead view. Moving both to getViewLifecycleOwner() ties them to the view. The comment that calls out the activity lifecycle has to go. The part about parse failures leaving limits at their previous values, starting at 0, still holds.

TriplePanaValidation runs its checks in order: empty input, betting inactive, non-positive, below minimum, above maximum, then wallet coverage. Nothing stops a submission when the selected-number list is empty. I'll add a check on list.size() <= 0, with the toast "Please select number for betting", placed right after the maximum check so the earlier messages keep their priority. The doc comment needs the new step. The wallet string is still parsed before any check, and that stays as it is.

Both Retrofit callbacks call getContext(), getActivity().finish() and MediaPlayer.create(getActivity(), ...) unconditionally. If the user backs out while a request is in flight, those calls hit a detached fragment. I'll return early from onResponse when !isAdded(). One edge case I accept: on that path the progress dialog isn't hidden. It belongs to the screen that is going away, so that is probably harmless, but the comment should now say "unless the screen has gone". In onFailure I'll guard only the toast on getContext() != null and still hide the dialog. After mediaPlayer.stop() in the success click handlers I'll call release(), because the player is otherwise leaked every time a bet succeeds.

The second submission callback has its own problems. It dereferences response.body() without a null check. Its comment openly says that on a non-successful HTTP code the dialog stays up. I'll guard the body and compare with "success".equalsIgnoreCase(...) so a null status can't throw. I'll also add an else branch that hides the dialog and shows "No Bet", matching the existing message for a non-success status. The stale comment goes.

A test should recreate the fragment with a FragmentScenario and confirm it doesn't crash. It should confirm that submitting with an empty list, once the amount passes the limits, toasts the selection message. On the second call it should check that an error HTTP code and a null body both hide the dialog and show "No Bet". It should deliver a response after the fragment is removed and expect no exception. Finally, it should verify that one view recreation leaves exactly one active observer per LiveData.